The app's screens are being reorganized into shared common packages and feature modules. The old `HtmlActivity` is being replaced with a common static HTML screen. Bank-card binding, recharge and the shared utilities are also moving to new locations. BuyLCActivity still points at the old classes. Its two agreement links, its recharge reference, its DES/HTTP/string helpers and its "bind a bank card" dialog button all need to use the relocated equivalents. Otherwise the purchase screen stops compiling, or sends users to obsolete screens, once the old classes are retired.

BuyLCActivity currently imports `HtmlActivity` from the old activity package, `ReChargeActivity` from `activity.WD`, and `DslcDES`, `MyHttpUtils` and `StringUtils` from the flat `utils` package. Two click listeners build an Intent to `HtmlActivity`, each with a "url" extra under `Config.HTML_URL` and a "title" extra. One opens the service agreement (type=txtServes) and one opens the risk notice (type=txtRisk). In the second dialog, the button that sends the user off to bind a card starts `BuyBindBankActivity`, then dismisses the dialog and plays the next-in/next-out transition.

Those classes are moving. `StaticHtmlActivity` now lives under `common.base.activity`. The helpers move to `common.utils`, recharge moves to `modules.mine.money.activity`, and card binding is handled by `AddBindBankCardActivity` in `modules.bankcard.activity`. NewerBuyLCActivity, MineFragment, ZTCPActivity and BuyReChargeActivity get the same retargeting, so this file has to follow or it breaks. The fix is mechanical. I change the imports and point the two agreement Intents at `StaticHtmlActivity` with the same "url" and "title" extras. I also point the bind-card Intent at `AddBindBankCardActivity`. `SharedPreferencesUtils`, `SMRZActivity`, `LoginActivity`, `BaseActivity` and `Config` stay where they are, so their imports don't change.

I could keep a thin `HtmlActivity` or `BuyBindBankActivity` forwarding to the new screens. That would leave two paths to the same page, and the sibling purchase screen already calls the new classes directly, so I retarget instead. `BuyBindBankActivity` is referenced without an import, so it is probably in this same package. Whether it is deleted or left alone still needs a look at the manifest and any other callers.

The edge cases are the extras. `StaticHtmlActivity` probably reads "url" and "title" the way `HtmlActivity` did, but I should confirm. `AddBindBankCardActivity` has to work when started with no extras, because the dialog passes none. Testing should cover a few things. Each agreement link should open `StaticHtmlActivity` with the exact URL and title it uses today. The bind-card button should launch `AddBindBankCardActivity` and dismiss the dialog. The screen should build against the relocated helper classes.